Group layers misbehave when used from more than one thread and after some removals. Clearing a group empties the native side, but the Java list still holds the old children, and those children still point at the group and its map. Removing layers by name inside a nested group can remove the wrong layer or use the wrong index. Searches by name or id can fail while another thread changes the group. The graphics-layer request callback can be created twice if set-up and first use overlap. The group's Java state should stay consistent with its native state, and concurrent use should be reliable.

Several paths in GroupLayer keep the Java `layers` list and the native group out of step, or touch shared state without coordination. `removeAll` only calls `nativeClear(nativeHandle)`. The Java list keeps every child, so lookups like `getLayerByID` and `collectLayersByName` still find layers that the native side has dropped. Each child also keeps its `statusHandler`, `mapSurface` and `parent`. I want `removeAll` to clear the native group, detach every child by nulling those three fields, and empty `layers`, all while holding the `layers` monitor so no reader sees a half-cleared group. The early return when `nativeHandle == 0` stays as it is.

The name-based removal loop has a subtler bug. It iterates with `it`, which probably walks `parentGroup`'s children. It then computes the index with `layers.indexOf(layer)` and calls `nativeRemoveLayer(nativeHandle, index)` on `this`. When `parentGroup` is a nested group and not `this`, the index comes from the wrong list and the native removal hits the wrong group. It may miss entirely or remove an unrelated child. Both the index and the native call should go through `parentGroup`. The existing ordering stays: native removal first, while the index still matches, then `it.remove()`.

For concurrency, `collectLayersByName` and `getLayerByID` iterate `layers` with for-each loops. A concurrent add or remove can throw ConcurrentModificationException or return inconsistent results. I am wrapping both loops in `synchronized (layers)`, the same monitor I use in `removeAll`. The mutators that add or remove children probably need to hold that monitor too, and I still need to check them. Both methods recurse into child groups while holding the parent's lock, so locks are always taken parent before child. That order is consistent and should not deadlock, provided nothing takes a child lock and then reaches for a parent's.

The callback handle has a check-then-act race. `initLayer` runs on the fetching task queue and creates the native callback without looking at the current value. `getAddGraphicsLayerRequestCallbackHandle` lazily creates it when the field is still -1, for cases such as the executor rejecting the init task. If both run together, or the getter runs first, two native callbacks get created and one leaks. Making both methods `synchronized` on the instance, and giving `initLayer` the same `-1` guard, means exactly one creation happens, whichever path gets there first. I prefer a plain instance lock over a volatile field or an atomic: creation is a native call that must happen at most once, and the lock keeps the check and the creation together.

Tests should check four things. Calling `initLayer` and the getter concurrently, in either order, yields one handle and a single native creation. After `removeAll`, the group's layer list is empty and the former children have null `parent`, `mapSurface` and `statusHandler`. Removing by name from a nested group removes the right child from that group, both natively and in its list, and leaves the outer group alone. Running `getLayerByID` or name lookups in a loop while another thread adds and removes layers never throws ConcurrentModificationException.